With more than one PopAddItemAdapter alive, a click on an item in one list can go to the listener set on another adapter. Also, a long press on an item fires its long-press action and then its click action when the finger lifts. Each adapter should report only to its own listener, and a long press should trigger only the long-press action.

Right now `itemClickListener` is a static field in PopAddItemAdapter. Every instance shares it, so whichever adapter set the listener last gets the callbacks for all of them, and an older list reports its clicks to the wrong place. The field's own comment says this. The fix is to make it a plain instance field, so each adapter keeps its own. I still need to check that nothing reaches it statically, for example a static setter or a `PopAddItemAdapter.itemClickListener` reference. Those would stop compiling or would need to become instance calls.

The second problem is in the `onLongClick` handler. It calls `itemClickListener.onLongClick(position)` and then returns false. That leaves the event unconsumed, so the normal click also runs on release. Returning true consumes it.

A test should cover two things. First, two adapters with different listeners each receive only their own events. Second, a long press calls `onLongClick` and never the click callback.